The generated JSON adapter for ContactDetails is written against short, unclear type and method names (p_2, K_2, w_2, D_2, u_2, f_2, and calls such as c(), h(), o0(), k()). Nobody can tell what it does without looking up each alias. The shared helper it relies on also uses different method names from one adapter to the next. I want ContactDetailsJsonAdapter, and the sibling adapters in shipping and session, to read as ordinary Moshi code that calls one common helper with consistent names. Parsing and serialization behaviour must stay exactly as it is.

ContactDetailsJsonAdapter is a typical generated adapter. It builds an options table for five keys: availability, countryCode, isVerified, number and type. It loops over the reader and clears one mask bit per field it reads. Unknown names are skipped in the -1 branch by skipping both name and value. If the mask ends at -32, meaning all five keys were present, it calls the plain constructor. Otherwise it falls back to a cached, reflectively found defaults constructor that ends in an Int mask and a marker. A JSON null for isVerified throws. Writing is plain begin, name, value and end calls. The logic is fine. The trouble is that every type and call goes through unclear aliases. The helper is support.StringBuilderAppender, with methods adapterOf and buildWithCapacity.

The cause is only naming. The aliases line up one to one with Moshi: K_2 is Moshi, p_2 is JsonAdapter, u_2 with a() is JsonReader.Options.of, w_2 is JsonReader, D_2 is JsonWriter, and f_2 is Moshi's internal Util. On the reader, c, h, o0, q0, r0 and e are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c, k and f are beginObject, name and endObject. Util.m is unexpectedNull, and f_2.c is DEFAULT_CONSTRUCTOR_MARKER. I am replacing each name with its real Moshi counterpart and changing no control flow, so the mask arithmetic, the -32 check and the constructor parameter list all stay as they are.

I could keep the aliases and just add comments, or wrap the aliases in extension functions with readable names. Both keep an extra layer that must be kept in step with the real library, and neither fixes the helper naming mismatch. The sibling adapters make that mismatch clear. RecipientEmailJsonAdapter uses common.JsonHelpers with adapter and sizedString. CatalystUserEmailJsonAdapter uses util.StringBuilderAppender with requireAdapter and sizedString. This file uses support.StringBuilderAppender with adapterOf and buildWithCapacity. I am pointing all of them at helpers.StringBuilderAppender, with adapter for looking up an adapter and buildString for the toString label. That gives one place and one vocabulary.

That helper has to exist with those two signatures. adapter takes the Moshi instance, a class, a property name and the "adapter(...)" label, and returns a typed JsonAdapter. buildString takes a capacity and the text. I still need to check that the helpers version behaves like the old ones, especially that adapter still resolves the same adapter Moshi would give. Every adapter in the shipping and session models needs the same treatment, including CfgDelivery, RecipientEmail and CatalystUserEmail. The old helper classes can probably be removed once nothing imports them, but I will search for remaining callers first.

Edge cases to protect come straight from the current behaviour. Unknown keys must still be skipped without failing. A missing isVerified must still fall back to its false default through the defaults constructor. An explicit null for isVerified must still throw via unexpectedNull with "isVerified" as both names. The toString capacity stays at 36. toJson on null must still throw the NullPointerException that tells the caller to use nullSafe(). The constructor lookup must still pass DEFAULT_CONSTRUCTOR_MARKER as its last argument, or the reflective lookup will not match.

A test should round-trip a fully populated ContactDetails and check every field. It should parse JSON with all five keys, to cover the plain constructor path. It should parse JSON missing some keys and confirm the defaults. It should parse JSON with an extra unknown key and confirm that key is ignored. It should parse isVerified: null and expect the failure. It should check that toJson writes the keys in order: availability, countryCode, isVerified, number, type. It should also check the toString output.